The book-finished overlay applies the modifier passed in by the caller to almost every child inside it: the inner column, the check icon and each spacer. That is not the caller's intent. Any padding, size, background or click behaviour a caller supplies is applied again to each child and distorts the layout. The caller's modifier should affect only the overlay's outer container. The children should size and space themselves on their own terms.

Right now the outer Box takes `modifier.fillMaxSize().background(Color.Black)`. That part is correct. The trouble is that the inner Column, the `VectorIcon`, and the spacers before and after the `R.string.reviews_end_of_book_reached` text and after the review button all chain off the same `modifier` parameter. Say a caller passes padding, a test tag, a click handler or a fixed size. That modifier gets re-applied to the Column, the icon and every spacer. The icon could end up padded or clickable. The spacers could grow far beyond `ThemeTokens.spaces.itemGap.plusXS()`. Test tags would turn up duplicated.

The fix is to start each child chain from the companion `Modifier` and leave the parameter only on the Box. I'm not going to drop `fillMaxSize` from the Column, since that is what centres the content, and it should stay. The Text and the review button are not among the children I'm touching here, so I should still check whether they take the parameter as well. The overlay's visuals won't change for callers who pass the default Modifier. Callers who pass a real modifier need a look, in case any of them came to rely on the duplicated behaviour. A good test passes a test tag or padding through the parameter and asserts that it appears only once, on the outer container. It should also confirm the icon keeps the themed icon size.